In the sound manager, the state-name switch matches on bare numbers 0–3 instead of the SOUND_* state constants it describes. SetLooping also names its boolean parameter loopNum, as if it were a count. Both are easy to misread and can drift out of sync. I want them to read clearly without changing behaviour.

The method that turns a state into text switches on literal 0, 1, 2 and 3. Each case returns "SOUND_STOPPED", "SOUND_PLAYING", "SOUND_PAUSED" or "SOUND_NOT_READY", and anything else falls through to "UNKNOWN_STATE". If those constants were ever renumbered, the labels would silently go wrong. Switching on SOUND_STOPPED, SOUND_PLAYING, SOUND_PAUSED and SOUND_NOT_READY ties the labels to the real values. This is probably fine only if those fields are compile-time constants, which the compiler will check. I'm keeping the output strings and the default exactly as they are, and not rewriting the method into a lookup table, because this is a readability fix.

SetLooping takes a boolean and passes it straight to MediaPlayer.setLooping. I'm renaming loopNum to loop so it no longer suggests a repeat count. Callers pass arguments by position, so nothing else needs to change. A test should check that each state value, plus one value outside the range, still maps to the same name as before.